The project list now comes from a JSON reply that Gson parses straight into ProjectBean and StationBean. The shared PickerItem tree fields collide with those beans' own "id" keys, so parsing or saving the beans trips over them. Project and station parsing should work, and tree state must not leak into serialized beans.

PickerItem is Serializable and holds public fields id, sid, uniqueId and isExpand. Gson treats every non-static, non-transient field in the class hierarchy as a JSON field. ProjectBean maps its own "id", and StationBean maps an alternate "id", so the inherited id probably clashes as a duplicate field name when the new 1011 parser calls fromJson. These four fields only hold tree state: uniqueId comes from a synchronized counter, and isExpand is UI state. None of them belongs in the wire format or in saved beans. Marking them transient fixes both at once, and it matches how parentItem and subItems are already handled.

Renaming the fields would break every tree caller that reads id. The catch is that making id transient means it no longer round-trips through plain Java serialization. So I add getType() as the row's view type, which by default returns id, and the beans override it with their own type. Adapters should call getType(), and I still need to check those call sites. A test should deserialize a project and station reply that carries "id" without errors and confirm that toJson of a bean no longer emits uniqueId or isExpand.